AudioRecorder still declares its state and idle marker through the app.journey2 state and marker aliases. Other classes have stopped using these and refer to the underlying runtime types directly. The recorder should do the same, so that its field type matches what the other classes use.

Today the constructor sets _state, typed as MutableState2, from ComposerUpdater.stateOf("idle", EmptyMarker.DEFAULT). Both names are imported from app.journey2. Related classes such as ComparableKt, LazyPagerKt and HomeComposablesKt are moving from the app.journey2 MutableState, EmptyMarker, Composer and RecomposeScope to the s0 types (s0.s0_2, s0.n0, s0.o_2, s0.g1_2). This recorder would then be the odd one out, still pulling in aliases that are on their way out. I will type _state as s0.s0_2 and pass s0.n0.DEFAULT. That is the same marker constant, reached from its real home, so the recorder still starts in "idle".

I keep the ComposerUpdater import because stateOf is still the factory. The s0 names are unclear, so I use them fully qualified, as the other files do, rather than adding imports. Since _state is public, any outside code that reads it as MutableState2 probably has to change too, and I still need to check for that. A test should confirm that a new recorder's state holds "idle".